When the preview is opened again while its close animation is still running, or closed while its open animation is still running, the leftover animation's completion handling breaks the new state. It can leave an empty pager or a darkened backdrop behind. Quick open/close toggling should always end in the state the user last asked for.

The controller keeps one `animatorSet` field that both `show()` and `hide()` animate through. Right now neither method does anything with an animation that is still in flight. If the user reopens during a close, the close's end listener probably fires after `show()` has set the items, and empties the adapter. If the user closes during an open, the open's listener can darken the backdrop again after `hide()` has already set `addViewLayout` to the light colour. The fix is to cancel any running `animatorSet` at the top of both methods, before any state is touched, so the stale animation finishes first.

I still need to check what the end listeners do when they are cancelled. `cancel()` also calls `onAnimationEnd`, so those listeners must not undo the new state. In practice that means either guarding them with a cancelled flag or confirming their end effects are harmless, because they run before the new setup. A test should pin down both orders: call `show()` during a running hide and check the adapter keeps its items, then call `hide()` during a running show and check the backdrop stays light.